The local-notification builder in NotificationHelper is configured through single-letter calls (i, h, w, e, u, j, g, c, m, and a to build). Nobody can tell which option each one sets, so reviewing or changing the notification's title, text, icon, priority or grouping is guesswork. The builder setup should read clearly while notifications look and behave the same.

The builder block runs on the receiver, which probably is a Context since the scheduler calls it as application.showNotification. It currently sets the title, body, small icon, colour, priority 0, defaults, content intent, auto-cancel and group through opaque one-letter methods, then builds with a(). I map each call to its named NotificationCompat.Builder setter: setContentTitle, setContentText, setSmallIcon, setColor, setPriority, setDefaults, setContentIntent, setAutoCancel and setGroup, then build(). For the priority I use NotificationCompat.PRIORITY_DEFAULT instead of a bare 0, which is the same value. The setSound call that depends on notificationInfo.order already uses a real name, so it stays as it is, and so do the defaults logic and the notify by notification.id.

The body text now comes from localization.description, the field the scheduler already reads with orEmpty(). Because it is probably nullable, I need to confirm that setContentText accepts null without trouble. notificationInfo.limit is still the small icon even though the name is odd, and the scheduler also resolves it as a resource id. A test should build a notification and check its title, text, small icon, colour, group, auto-cancel and content intent. It should also check that a sound is set only when order is present, and that posting twice with the same id replaces the first notification.